The "set email" button on the settings screen sends its Dismiss event straight to the view model. It bypasses the shared settings click handling that other settings actions go through. It should use that same shared path so click behaviour stays consistent across settings entries.

Right now, when settings.showSetEmail is true, the LazyColumn shows a TextButton labelled with set_email_input_label. Its onClick calls viewModel.processEvent(Dismiss.instance) directly. That hardcodes the event at the call site, so any shared handling the settings click tree does never applies to this entry. I want to route the click through SettingsClickAction from app.plan.settings. Index 6 there corresponds to Dismiss, which opens set email. I pass a callback that forwards the produced event to processEvent. I'll leave a short comment explaining what 6 means, since the bare number is unclear on its own.

The callback receives Any?, so I cast it to Dismiss before handing it to processEvent. If index 6 ever produces something else, that cast fails at runtime, so the mapping needs a look to confirm it returns Dismiss. The only other edit is the import. A test should click the set-email button and check that the view model receives exactly one Dismiss event, the same one the direct call sent before.